The circular avatar targets, AnswerAvatarTarget among them, extend a base class with the unclear name c.c.a.h.b.c_2 and override a method called a(Bitmap). That is hard to read, and it is hard to confirm the code runs when the bitmap arrives. They should plainly extend Glide's bitmap image view target and override its resource callback.

AnswerAvatarTarget currently extends c.c.a.h.b.c_2 and overrides a(Bitmap). Its body wraps the bitmap in a RoundedBitmapDrawable, built from imageView's resources, and marks it circular. The name c_2 says nothing about what the parent does. The @Override on a(Bitmap) proves only that the parent has such a method, not what role it plays. I want the parent to be com.bumptech.glide.request.target.BitmapImageViewTarget, and the override to be setResource(Bitmap), the hook that receives the loaded bitmap. The circular-drawable body stays as it is. Keeping a local alias or a wrapper class around the unclear name would keep the indirection. Pointing straight at the library class lets the compiler check the override against a known signature.

The same pattern appears in many sibling targets, such as LikeAvatarTarget, AskMeAvatarTarget and RoundAvatarTarget, so they all get the same change. Other files still need a look for remaining references to c_2 or to a(Bitmap). A test should load a bitmap into the target and check that the view ends up with a circular RoundedBitmapDrawable. That confirms setResource is actually reached.